The bank list's logo loading in BankListAdapter calls Glide through opaque method names (h, a0, k) and an unclear import, t3.j_2. Nobody can tell what caching, placeholder or error behaviour is set, and the calls may not match the real Glide API. The code should read as plain, readable Glide usage.

Right now each row builds the URL from sslPinningConfiguration.domain plus uploads/banks/{bank_name}.jpg. It passes that to Glide, then chains h(j_2.a), a0(R.drawable.bank_placeholder) and k(R.drawable.bank_placeholder) before into(holder.bankImageView). The names are unclear, and j_2 comes from a package, t3, whose purpose I can't read. My best reading is that h sets the disk cache strategy, a0 the placeholder and k the error drawable. That matches Glide's usual request options and the argument each one takes.

I'll replace them with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and error(...), and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of t3.j_2. Choosing ALL is an inference from the slot j_2.a fills, so I should check it against the intended caching. The URL and target view stay the same. Other places that may use the t3 names probably need the same cleanup. A test should check that a missing logo shows bank_placeholder, and that a row tap still reports the right bank.